If the configured Date-Format is invalid, "cv admin list <player>" prints the header line and then stops without listing anything, and nothing appears in the log. The failure goes unnoticed. Admins need the error recorded as a severe log entry naming the player whose vaults could not be listed, so a broken setting can be traced.

Inside the callback that prints a player's vault summaries, a fresh SimpleDateFormat is built from plugin.settings().gui().dateFormat(). A pattern containing an unknown letter, such as a trailing "q", makes that constructor throw IllegalArgumentException. The callback runs inside whenComplete, so the exception is kept in a future that nobody reads. The admin sees the header and nothing after it, and no log entry is written.

I am wrapping only the formatter construction in a try/catch for IllegalArgumentException. It logs "Could not list the vaults of " plus the name through plugin.logs().error, then returns. I prefer this to wrapping the whole loop, because it targets the known failure and leaves the loop as it is. The vault picker has the same problem in Selector's show call, which also runs inside whenComplete, so that callback gets a try/catch for RuntimeException around the whole show call, which logs "Could not open the vault picker of " plus the player's name. The test edits the Date-Format in the config to end with " q", runs the list command, and checks for the SEVERE log line.